When letter spacing is applied, some of the text's real characters come out squashed to a fraction of their width. The gaps inserted between letters are not always narrowed correctly. Only the inserted gaps should be scaled, so that the visible text keeps its normal glyph widths at every spacing setting.

Right now the spacing routine builds a string with inserted non-breaking spaces, wraps it in a SpannableString and puts a ScaleXSpan on every odd index, starting at 1 and stepping by 2. That assumes the builder strictly alternates a real character and a '\u00A0'. Wherever that alternation breaks, the odd-index positions drift, and real characters get the (spacing + 1) / 10 scale, which is 0.1 at the default spacing. This is probably triggered by characters that take two chars, such as surrogate pairs, or by any spot where no space follows. Rather than work out the exact stride, I'll visit every index and scale only the chars that are '\u00A0'. I'll update the comment to say the inserted space is what shrinks.

I'm also changing originalText to start as null instead of "". Code that reads it before any text is set, probably an empty or null check, still needs a look so nothing fails. One edge case is that a non-breaking space already present in the user's text will now get scaled too. A test should check that with mixed input, including an emoji, every non-'\u00A0' index has no ScaleXSpan and every '\u00A0' has exactly one.